ThreeSliceContainer keeps its texture scale factor in a private property called `scale`. That name clashes with, or at least is easily confused with, the display object's own scale. The slice factor should have its own unambiguous name, and layout sizing should behave exactly as it does today.

Today the constructor stores the texture scale factor as a private `scale` var. `doLayout` reads it as `textureScale` and also uses it when it sets the initial size to `textureSize.width * scale` by `textureSize.height * scale`. `ThreeSliceContainer` extends `LayoutContainer`, which is probably a display object with its own `scale` member. A private property with the same name either collides with that inherited member or hides it. Inside `doLayout`, a reader can't tell whether `scale` means the slice factor or the container's transform scale. Renaming it to `sliceScale` resolves this without changing any maths.

I will rename the property and update every read of it in `doLayout`, including the `setSize` call. Wrapping the old name or keeping an alias would leave the ambiguity in place. Because the constructor parameter name changes, callers that pass it as a named argument (`scale = …`) need updating; I'll search for them. Positional callers keep working. A test should check that the initial size still equals the texture bounds times the factor passed in, and that the inherited scale stays independent of it.